The RAC logon-count check drops any instance that had no new sessions within the measurement window. That instance gets no "DB0<inst_id>" row, so its measure goes missing instead of reading zero. Every instance seen in gv$session should report, with 0 when it had no recent logons.

Right now the query filters gv$session on logon_time >= sysdate - measurePeriodForTest/(24*60) in the WHERE clause and then groups by inst_id. The WHERE runs before the grouping. So an instance whose sessions all logged on before the window keeps no rows and produces no group at all. The metricHash that follows then never gets a "DB0n" entry for it, and that instance's descriptor probably ends up unmeasured rather than recorded as zero.

I'll move the time test inside the aggregate: count(case when logon_time >= ... then 1 end). That way every inst_id that has any session still forms a group, and count skips the NULLs from the case, giving 0 when nothing is recent. This is simpler than joining against gv$instance. Its limit is that an instance with no rows in gv$session at all still won't appear. A test should check that an instance whose sessions all predate the window gets a "DB0n" entry with value 0 instead of being absent.